Several test classes each build their own axe spawn. The plugin-stop test also spawns its axe on the fight object's own tile rather than at a real slot, so its check that a stopped plugin ignores axes proves little. All tests should spawn axes the same, realistic way.

Today FightTasksTest and TrackerTest each keep a private `axe(dx, dy)` that posts an `NpcSpawned` for an NPC with `Constants.firstId` and name "Axe", placed at `Scene.TARGET.dx(-dx).dy(-dy)`. PluginTest does not use either one. It builds its own axe at `Scene.OBJECT`. After stopping the plugin it asserts that the client log and `getQueuedOffsets()` are empty. An axe on the object tile probably maps to no slot even while the plugin is running, so those assertions could pass whether or not the plugin really stopped listening. With the offset (6, 1), TrackerTest shows that a running plugin queues offset 2. That makes an empty queue after the stop a real check.

I'd rather move the helper onto `Scene` than copy it a third time, because `Scene` already owns the event bus, `TARGET` and the tick. That means `Scene` gains the `NpcSpawned` import, FightTasksTest and TrackerTest drop their private helpers, and all three test classes drop the `NPC`/`NpcSpawned` imports they no longer use. The plugin test should pin that with the plugin stopped, an axe at (6, 1) followed by a tick leaves no log entries and no queued offsets.